The view holder constructors for the panel's controller cards look up several views and assign them to local variables that are never used afterwards. Examples are the item container, the wait-message indicator, the keys indicator and the keys container. This clutters the code, triggers unused-variable warnings, and leaves stale imports. Each lookup is also a typed assignment, so a layout change to one of those unused views could still break construction. The constructors should look up only what the holder actually exposes.

In SingleTwoWayDoubleLightingViewHolder the constructor assigns four views to locals that nothing reads: item_container as a RelativeLayout, waitMessageIndication and keysContainer as LinearLayouts, and keysIndicator as a TextView. Since findViewById is generic, each assignment carries an implicit cast to the declared type. If one of these ids ever points to a different widget class in the layout, construction would fail with a ClassCastException, even though the holder never uses that view. Deleting the locals removes that risk and the clutter, and makes the RelativeLayout import unused, so it goes too. LinearLayout and TextView remain in use for the public fields. While I'm here, I'll drop the stray blank line before the constructor.

I'm choosing deletion over promoting these views to public fields. Nothing reads them, so exposing them would widen the API for no reason. The fields the adapter probably relies on stay exactly as they are: coverContainer, titleView, the gang buttons, switchContainer and the relay indicators. The same pattern repeats across the sibling holders, including TwoWaySwitch, SingleTwoWayLighting, Outlet, DoubleCurtain and the gang switches, and I'll clean them all the same way. I still need to check that no code reads these values some other way. A useful check is that each holder still inflates and binds its public fields against its real layout without errors.